Modifying a database object through a dialog that previews and runs a script does not work: the common script generator only writes definitions. An ALTER task gets back CREATE statements, or nothing useful, because the generator ignores the source-to-target correspondence. For PostgreSQL-family systems (Postgres, Greenplum, Redshift, CockroachDB), the generator should write the ALTER statements that turn the source model into the edited target. It should report any errors instead of silently producing a script. It should also say what it can alter for a given element, so the UI enables only edits that can be scripted.

Right now `ScriptGenerators.forDbms` builds a `CommonGenerator` from the dialect alone. Its `makeScript` loops over `task.elements` and writes each one through a `DdlBuilder`: CREATE TABLE, CREATE VIEW, stored source, bare CREATE, or a comment. It never looks at the task's category. An alteration task now carries a source model, a target model, a correspondence list of `ElementDelta` pairs and `ScriptingOptions`, and its element list is empty. So today such a task yields an empty script, and the new script dialog would preview and run nothing.

Writing ALTER statements is already handled by `BaseAlterGenerator` together with a `ScriptingContext` and per-system producers. The job is to hand the task over to that machinery instead of writing a second alter writer inside `CommonGenerator`. The generator therefore needs the `Dbms` as well as the dialect, because the context is built from the Dbms and the producers are chosen by it. I'll pass the Dbms into the constructor from `forDbms`.

To choose producers, `PgBaseProducers.INSTANCE` serves anything where `dbms.isPostgres()` holds, plus GREENPLUM, REDSHIFT and COCKROACH. Every other system gets null. The alternative is to put the selection on the dialect, but a small static helper keeps this change local. When no producers exist, the context simply has none set, so the alter generator probably reports errors or writes nothing. That still needs a check.

In `makeScript`, an ALTER task branches early into `makeAlterScript`. There I build the context from the Dbms, the task's options and the source root's server version. If the version is unknown I fall back to `Version.INFINITY`, meaning the newest syntax is assumed. I set the producers and feed `task.correspondence` to the generator through `AlterTaskKt.planCorrespondence`. Then I call `produce` and return the script, the statements and the errors. Returning errors matters because the dialog's OK action refuses to run a script that has any and shows them instead.

The generator also needs `capabilities(element)` so the editor can enable only the properties that can be altered. With producers, I delegate to them. Without, `AlterTaskKt.capabilitiesOf(true, List.of())` gives a default with an empty list of alterable things; I should confirm what the true flag means there. Non-ALTER categories keep exactly the current definition path.

Tests should pin down a few things. On a Postgres model, changing a column in a target copy should yield an ALTER script with no errors, and the dialog preview should match it. An unknown server version should still produce a script. The capabilities for a Postgres table column should enable the properties the producers support, which the typed editor in the action test can observe through its `enabled` function. A non-Postgres Dbms should get the empty capabilities. Definition scripts should be unchanged.